On the thumbs-up comment screen, a pull-down refresh that brings back no comments still shows the old rows. The list should be emptied on screen whenever a refresh returns nothing, so users don't see stale comments that are no longer current.

When a pull-down refresh (refreshMode == 1) completes, the response handler clears thumbsComments. Later, the method that binds the adapter calls notifyDataSetChanged only when thumbsComments.size() > 0. An empty result therefore leaves the adapter un-notified. The ListView keeps drawing rows from a list that is now empty, and it can even hold stale positions against the cleared data.

I'll fix this in two places. Right after clearing on refresh, I'll notify the adapter if it exists, so the view never outlives its data. I'll also widen the existing guard to notify when refreshMode == 1 even if the list is empty. I'm keeping the size check for load-more instead of always notifying, because that is the narrowest change. The adapter can still be null on the first load, so the null check matters. A test should refresh with an empty response and assert the list shows zero rows.